Offline conversation sync can fetch or deliver messages the client has already received. The conversation loader checks incoming message ids against its own filter, while the other sync handlers record what they have handled in separate stores. A message seen by one path is not recognised by another, so users can get duplicate messages and the server gets needless fetches. Conversation sync should skip any message id already recorded as received for that conversation, using the same record as the rest of sync, and keep its refresh behaviour unchanged.

Right now, when a conversation batch arrives, the loader logs any problems and then asks `LocalMessageFilter` to strip the ids it already knows for `targetId`. Only if ids remain does it call `syncListener.fetchMessages` with the user id, the pending count and the key. After that, when `needRefresh` is set, type 3 runs a `ConversationRefreshTask` and type 7 goes through `HandlerFactory`. The other sync handlers now record and forget handled items in `ReceivedMessageCache`, keyed by scope (0 or a group id) and id. So the loader's own filter is a separate record, and that split is what lets duplicates through.

I will call `ReceivedMessageCache.getInstance().removeExisting(targetId, messageIds)` in its place. It removes known ids from the list in place. If nothing is recorded for that scope, it leaves the list alone, so an empty result still skips the fetch as before. I will also move to the shared `ResultCallback` in `sdk.im.android.common` and run the type-3 refresh through `PageLoader` with the same arguments. I am replacing the filter rather than keeping both and syncing them, because two records would drift again. What still needs a look: where message ids get put into the cache under a conversation's scope. The callback type `ConversationSyncListener.fetchMessages` expects also needs checking, since it imports a different `ResultCallback`.

A test should cover three cases. Ids already put under `targetId` are filtered out before the fetch. A batch whose ids are all known makes no `fetchMessages` call. And a type-3 batch with `needRefresh` still starts the page load for that target.